The rd models defined in the Rider protocol module can't be sent over a project's protocol. Their marshallers are never registered with the protocol's serializers, so writing or reading any of them polymorphically fails at runtime. This covers the NuGet package source and deprecation models, language kinds, WPF preview images and the rest. These models should be registered automatically whenever a project's protocol is created. There should also be a test that round-trips one of each kind, so a model left unregistered is caught early.

Today a project's protocol, opened through Host.openProject, has serializers that know about the framework's own types and the models already used in these tests. Nothing registers the marshallers for this module's generated models. As a result, writePolymorphic on an RdNuGetPackageSource or a WpfPreviewImage has no marshaller to find, and the peer can't read such a value either. The fix is to contribute the marshallers through IdeRootMarshallersProvider, the extension point that the IDE root serializers probably consult.

I want the list of model classes kept in a resource file, intellij.rider.protocol.marshallers/riderMarshallers.txt, with one class per line. A small RiderIdeRootMarshallersProvider class then extends MarhallersProviderFromResourcesBase. The alternative is to register every marshaller by hand in code, but that list goes stale every time the generator adds a model. A generated text file stays in step with the models. The catch is that the resource has to stay on the classpath, and the provider has to be declared as an extension, so the plugin descriptor probably needs an entry for it. That still needs a look.

The test should pin down three things. First, the extension point actually yields exactly one provider of our type, via single(). Second, its marshallers count matches the non-blank lines of the resource file, so a class that fails to load shows up as a mismatch. Third, a real round trip works. I write a mix of values into one UnsafeBuffer, rewind it, read them all back, and compare for equality. The mix covers a package source with an RdSecureString password, deprecation metadata with and without a nested dependency (its version range has a null bound), an enum value (RadLanguageKind.Cpp), and a preview image with a list and doubles. Reading back in order also checks that each marshaller consumes exactly what it wrote.